When the address API returns an error, the helper that runs global address searches and fetches address details does not report the error that the server sent. For address details, an error reply can even be treated as a successful result. Error payloads need to be read and surfaced reliably, and details need to count as success only when the HTTP response itself succeeded.

Both the search and the details paths first try to decode the body as a success type, then fall back to decoding it as GlobalAddressErrorResponse. Each attempt calls response.body?.charStream(), and the first attempt's reader is closed in its finally block. An OkHttp body is probably one-shot, so the second charStream() call either fails or yields nothing. That means the error payload is effectively never parsed. The details path has a second problem. Gson will happily map an error JSON object onto GlobalAddressDetailsResponse with null fields, and `success?.let` then returns parseAddressDetails for a 4xx or 5xx reply.

My plan is to read the body once with response.body?.string() into a bodyText value, then give each decode attempt its own bodyText?.reader(). I prefer this to peekBody or re-requesting because it costs one buffer and keeps the existing try/finally shape. For details, I'll gate the success branch with takeIf { response.isSuccessful }. The search path's success check still needs a look to decide whether it needs the same gate. A null body still leaves both readers null, just as it does now.

Tests should cover three cases. A 4xx with an error JSON body should yield the parsed error, not a success. A 200 details response should still parse. A search error body should also reach the error branch.